When the Tuya user signs in or out through YRXTuyaManager, the smart framework is never told. Listeners that wait for a global login or logout, such as the login and logout pipelines and the registered callbacks, never fire, so per-user setup and teardown get skipped.

Today YRXTuyaManager calls ThingHomeSdk's loginWithUid and logout and, on success, only reports back through scCallback(true, "success"). Nothing passes the event on to the module framework. The framework's login event service, AbsLoginEventService, is what drives the user event, the login and logout pipelines and the registered LoginEventCallbacks, and it never hears about the change. I don't want this manager to look up that service itself. ThingWrapper now offers onLogin() and onLogout(Context), which find the service by interface and do nothing when no implementation is registered. So I only need the import and one call in each success branch, placed before scCallback so that framework state is updated before the caller continues. Logout needs a Context, and getApplication() gives it.

Failure paths still trigger nothing, which is right. A test should check that onLogin and onLogout fire exactly once, and only on success. It should also check that nothing breaks when no login event service is registered.